Deserializing a RasterInfoFunction fails silently. If restoring the native object or building its proxies throws, the exception is swallowed. The object then looks usable but is broken. Deserialization should fail loudly with an IOException carrying the original cause, so callers can notice and handle it.

In readExternal, RasterInfoFunction ignores the ObjectInput. It loads a NativeObjRef from PersistHelper using a fixed identifier and rebuilds its proxies from that reference, including rasterFunctionProxy, persistProxy and xmlVersionSupportProxy. The whole block sits in a catch of Exception with an empty body. Any failure, such as a missing persisted entry or a proxy constructor error, leaves the fields not yet reassigned as they were, and the caller never learns of it. The failure only shows up later, far from where it happened.

The method already declares IOException as part of the Externalizable contract. The fix is to wrap the caught exception in a new IOException that keeps the cause, not to log and continue. Other generated classes have the same empty catch and need the same treatment, so that every class behaves the same way. The comment explaining the swallowing also needs updating. A test should make PersistHelper.load fail and check that readExternal throws IOException with the original exception as its cause.